Tests wait on the main looper through several different helpers. There is waitFor in ModuleTests, idle in LauncherTests, and Loop.seconds. Each test class pulls in whichever one it knows about. I want one shared way to wait for a condition or let time pass, so tests read the same everywhere.

Right now JunkResultActivityTest statically imports waitFor from com.bp.module.ModuleTests and uses it to wait until the ad container is visible and holds exactly one child. Other test classes already import until from com.bp.activity.Loop for the same kind of polling. Some also take idle from LauncherTests, and one calls Loop.seconds(2). Having several helpers for one job is the problem, and they may drift apart in how they drive the looper or time out.

I'm settling on Loop as the single home, since until already lives there and the launcher tests use it. In this file that means swapping the import and calling until with the same lambda, so the condition stays exactly as it is. Across the suite, waitFor callers move to until. The idle callers and Loop.seconds(2) move to Loop.idle, with the seconds call becoming Loop.idle(2000). I still need to check whether ModuleTests.waitFor and LauncherTests.idle can then be deleted, and that until's timeout and throws clause match what waitFor had. The scan and clean helpers declare InterruptedException. The tests themselves should keep passing unchanged, with the ad check still requiring a visible container and one child.